In the address form sheet, several event classes are imported under aliases that do not match their real names. ZipCodeAddressEvent is read as AddressLookupEvent, ZipCodeHolder as ZipCodeRequest, AddressSaveFailure as AddressUpdateFailure, and SaveAddressRequest as AddressUpdateRequest. A reader has to map each alias back to its class before they can search the project, find who posts a given event, or follow the EventBus subscribers. Other screens have the same kind of alias. The sheet should refer to these four classes by their declared names, and its behaviour should not change at all.

The sheet currently renames six event classes at import. It posts a ZipCodeRequest, which is really a ZipCodeHolder, built from address?.zipCode. It keeps a stateRequest typed as AddressUpdateRequest. It subscribes to AddressLookupEvent and AddressUpdateFailure. Both subscribers match replies by comparing event.request with the stored request, so a reader has to know the real class behind each alias to follow the flow. The aliases also hide that the zip lookup and the address save are separate event families, and they make a grep for ZipCodeAddressEvent or AddressSaveFailure find only the import line in this file.

The fix is to import these four classes plainly and use their declared names in the two field types, in the constructor call in requestAddressByZip, and in the two onEvent signatures. One option is to rename the classes themselves to match the aliases. That would touch the event definitions and every other user, so I am not doing that. The other aliases, EventE as AddressSavedEvent and IntEventG as AddressUpdateEvent, still need a look. Their underlying names are unclear and give the reader no information, so for those the alias is probably the more readable name. I leave them as they are.

Subscriber dispatch goes by the parameter's class, not by the alias, so routing does not change. I need to check that none of the real names clash with another import or with a type already in scope in this file. I also need to check whether anything refers to an alias by name. An alias is only visible inside the file that declares it, so other files cannot break. Within this file, comments or KDoc may mention an old alias. The comment in the ZipCodeAddressEvent handler does not name one, but the rest of the file still needs a read for any that do.

This is a rename with no change in behaviour. Compiling proves the types resolve. A test could post a ZipCodeAddressEvent and an AddressSaveFailure carrying the stored request and confirm the loader hides. The same test should confirm that replies carrying a different request are ignored, as they were before.